The analytics toggle on the content layout manager is only reachable through a Java-style setter call, which reads awkwardly from Kotlin callers like GenericContentFragment. The flag should be set the idiomatic Kotlin way, with the same behaviour for visibility-driven analytics.

Today GenericContentFragment sets the analytics flag on ContentLayoutManager by calling setSendAnalytics twice. In onCreateView it passes userVisibleHint && !isInsideEntityDetailActivity. In setUserVisibleHint it passes isVisibleToUser && !isInsideEntityDetailActivity through a null-safe call, because that hint can arrive before onCreateView has assigned layoutManager. The manager probably has a plain setter method, possibly with side effects, rather than a property. I want it exposed as a mutable sendAnalytics property, so Kotlin callers simply assign to it.

The manager itself has to change first. Any logic the setter runs should move into the property's custom setter, so that assigning still triggers it. After that, both fragment call sites become assignments. The safe-call assignment keeps the null case a no-op. Other callers of setSendAnalytics, including any Java ones, still need a look, and so does whether Java should still see a setter of the same name. A test should pin down that assigning the property behaves exactly like the old setter call did, in both places.